Several activities still cast the results of findViewById and the activity's presenter to concrete types. These casts add noise, and on newer Android SDKs and Kotlin versions they give unchecked-cast or redundant-cast warnings. The views should be looked up with their type stated in the lookup itself, and the needless presenter cast dropped, so the code builds cleanly with no change in behaviour.

In ReaderListActitvity, onResume casts `presenter` to ReaderListPresenter before calling getOfflineReaderListJson. The class already extends BaseActivity<ReaderListView, ReaderListPresenter>, so `presenter` is probably typed as ReaderListPresenter already and the cast is redundant. I will call the method directly; BaseActivity still needs a look to confirm the property's type. The Snackbar extensions changeFont and changeActionFont get the snackbar_text and snackbar_action views with `findViewById(...) as TextView`. Now that findViewById is generic, the type argument form findViewById<TextView> states the type up front and removes the cast.

The same fix applies to MafatihHomeActivity's tab views and dialog widgets, and to the search field in ReaderListManagerActivity, which currently asks for a View and then casts it to EditText. Behaviour stays the same as long as each id resolves to the declared widget type. A missing view will now fail at the point it is first used, not at the cast as before. A smoke test should check that the snackbar fonts, the tab titles, the date dialog and the white search text still render.